The location plugin can leave the web page waiting forever. If the user refuses the location permission, the page gets no answer, only a toast. If getDistance is given a point that is not in "lat,lon" form, it fails silently. A second call while one is still running leaves the earlier location updates and timeout running. An empty permission result can also crash the plugin. Every getLocation or getDistance call should end with exactly one success or error, so that pages can react.

Right now execute builds a new LocationHelper and a new Timer on every call that does not return early. It never stops the ones from the previous call, so old location updates and old timeouts keep running and can answer the wrong callback. In onRequestPermissionResult, a denial only shows a toast, so the pending mCallbackContext is never answered. The code also reads grantResults[0] without checking the array length, and the array can be empty when the request is cancelled. UUIDPlugin has the same length problem, so I'm guarding both. In the handler, the branch that parses getDistance's point only has an empty catch, and a malformed point throws NumberFormatException or ArrayIndexOutOfBoundsException, which nothing answers.

At the start of execute, I'll destroy the previous helper and cancel the previous timer before creating new ones. That is simpler than tracking several calls at once, and a newer call replacing an older one is acceptable. I'll call setTimerTask right before each startLocation, in both the already-granted path and the permission-granted path. That way the timeout only runs when location is actually requested, and a pending permission dialog can't time out first. I still need to check that setTimerTask isn't also scheduled somewhere else, because that would double-fire. A denial or an empty result now calls error. A bad point now calls error from a new catch next to the existing empty one.

The test should pin three outcomes: a denied permission gets an error, getDistance with "nowhere" plus a simulated location gets an error, and a getLocation that never gets a fix is answered by the timeout.